PhoneVerificationTask validates its constructor arguments through an Assertions helper. Other call classes are moving to the standard Google Play services Preconditions checks. This class should use those same checks so argument validation reads and behaves the same across every API call class.

Right now the constructor calls Assertions.checkNotNull on apiOptions and Assertions.checkNotEmpty on str. It does this before it reads apiOptions.getToken() and builds the PhoneRequest. The sibling call classes use their own helpers for the same job, such as Checks, ArgumentChecks, and an unclearly named makeDsoNative method. They are being moved to com.google.android.gms.common.internal.Preconditions. I'm making the same swap here so that all of them use one known utility. I'm keeping the order of the checks, because a null apiOptions has to fail before getToken() dereferences it. The other arguments, str2 through z3, stay unchecked and are passed through as given.

I'll add the Preconditions import. I'm also adding the Task import that doFrameGuarded brings in, although this class doesn't use it yet. I still need to check whether Assertions has any callers left once the other files change over. A test should confirm that a null apiOptions throws, that an empty str throws, and that valid input still builds the request with the token.